The share-list fragment has fallen behind the shared code it builds on. The base fragment, the adapter controller, the share activity and the view model have all been reworked. The project now uses the upstream SmartRefreshLayout library instead of its in-house copy. Hilt entry points in this module now name their base class explicitly. As a result, the "My Share" list no longer compiles against those pieces. Please bring this fragment in line with the new APIs so the module builds again. What users see and how the list behaves should stay exactly the same.

Today MyShareListFragment extends BaseCDFileFragment<ShareFile> under a plain @AndroidEntryPoint. It imports SmartRefreshLayout from the project's own widget package. It treats the base fragment's members as Kotlin properties. It overrides viewMode and errorViewInfo as vals and reads adapter, recyclerView and refreshLayout directly. It calls adapterController.getOperateMode().isMode(), mViewModel.setCurrentPosition(...), MyShareActivity.toolbar and ShareFile.getGroupType(). Every one of those assumes a shape that the shared classes no longer have.

The cause is upstream. AdapterController now exposes operateMode as a public var with a private setter. It reads listener.getXFileOperateModes() and listener.isOperateAfterExitMode() as functions. The sibling fragments, FavoriteCDFragment and PhotoRecognitionFragment, already override getAdapter(), getViewMode(), getRefreshLayout() and getRecyclerView() as functions. FavoriteCDFragment also calls getToolbar() on its host activity, and both pass their base class to @AndroidEntryPoint. So the base fragment's contract is now getter functions, not overridable properties. This fragment has to follow that same pattern so the module compiles as a whole.

I am adapting the call sites here rather than adding property shims to the base. FavoriteCDFragment and PhotoRecognitionFragment are being migrated to the function style. A compatibility layer would leave two ways to reach the same member. For the Hilt entry point I follow the siblings: I pass the base class to @AndroidEntryPoint and extend the generated Hilt class. I also move to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the type returned by getRefreshLayout() matches what the base now declares. The annotation here names BaseRvFragment, while the fragment used to extend BaseCDFileFragment<ShareFile>. I still need to confirm that the overrides this class declares still line up with that hierarchy: getToolbar, getSelectedAllRv, the recycler view getter and the menu getters. The static BaseCDFileFragment.copyToClipBoard call keeps working either way.

Most of the behaviour is order-sensitive, so I keep that order. mViewModel.currentPosition must still be assigned before setUi() and setupObserver(), so the first load targets this page's list. adapterController stays lazy, so getAdapter() and both listeners exist before the controller is built. The cast becomes getAdapter() as SelectionAdapter<ShareFile>. That is an unchecked generic cast, and it only holds if ShareFileAdapter really is a SelectionAdapter of ShareFile. The guards in setUi still skip replacing an existing layout manager or adapter. After a successful unshare, matching files are still removed by equality. setEmptyView() still runs before notifyDataSetChanged(), so an emptied list shows the empty view. The copy-link path still does nothing when the selection is empty. isSelectedMode now reads operateMode.isMode. That is the same value the old getOperateMode() returned, just through the property.

Other places must match this file. The view model needs currentPosition as a settable property. MyShareActivity probably needs to declare getToolbar() as a function. ShareFile needs to expose groupType for property-style access. I have to check each of these in the project rather than assume it.

For tests, the useful checks are behavioural. First, the fragment is injected and the first load uses the page index passed in. Second, pull-to-refresh still reaches the fragment's listener. Third, after cancelling a share that empties the list, the empty view appears. Fourth, copying a link with one selected file puts its groupType on the clipboard and shows the success toast, and an empty selection shows nothing. Finally, a long press enters select mode, and isSelectedMode reflects the controller's state.